Every cloud request in the device API service is sent to a single hard-coded vendor address, and so are the device service calls. That makes it impossible to aim the app at a different deployment, such as a staging or local server, without editing source. Make the cloud base address configurable through the `cloud.url` system property. When the property is not set, it should fall back to the current vendor host. Request paths and payloads should not change.

Right now each request method in DeviceApiService builds its JSONObject and passes it to httpUtils.httpPost, along with a full literal address ending in /api/http. The same literal is copied into four places. DeviceService does the same thing for its add and query endpoints. As long as the host lives in those string literals, the only way to switch environments is to edit every call site, and it is easy to miss one.

I'm adding a static Utils.cloudUrl(path) that reads the cloud.url system property and falls back to the current vendor host. It then appends the path. Each call site passes only its path, "/api/http" here. I read the property on every call instead of caching it in a static field. That way a test or a launcher can set it after class loading and still have it take effect. I'm choosing a system property over a constructor argument because the services are built in many places, and threading a URL through all of them would touch far more code.

This file only needs the Utils import and the four call sites swapped; nothing else about the requests changes. One edge case is that cloudUrl concatenates without normalising. A cloud.url value with a trailing slash would produce a double slash, so the documented form should have no trailing slash. A test should pin down two things: with the property unset, the URL equals the old literal exactly, and with it set, requests go to the property's host plus "/api/http".